When an earlier run of the app has left a push token saved and no new token arrives this time, the splash screen must still move on to the login screen rather than stall or take a different route. Nothing checks this case today, so a regression could slip through unnoticed. A test should pin this start-up path down.

The existing splash-to-login tests start with a clean preference store. They start TestServer, grant ACCESS_FINE_LOCATION, build SplashNewActivity through Robolectric, and wait with TestSession.waitFor until loginView(splash) returns a view. None of them covers a device token left behind by an earlier launch. That matters because splash logic that finds a stored token may treat it differently from a fresh one, for example by waiting for a token refresh that never comes or by skipping straight past login. I need the flow pinned for that case without touching the production code.

The simplest way is to copy the setup of the existing test and, before building the activity, save a stale value under "sp_device_token" through Prefs.with on the Robolectric application. That means importing Prefs. I still need to confirm that the splash code reads this exact key name; if it does not, the test proves nothing. The assertion is only that the login view appears within the wait. Robolectric probably resets shared preferences between tests, so the saved token should not leak into the other cases, but that is worth checking.